Text read from the plugin's YAML config files comes back raw, so menu titles, item names, lore and messages written with & colour codes show the literal ampersand codes in game. Configured strings and string lists should arrive with their colours applied.

FileCreator extends YamlConfiguration and already builds item stacks from config values, but getString and getStringList just return what Bukkit parsed. Any & codes in the file reach players untranslated unless each caller remembers to translate them, and callers probably do not do this consistently. Translating once at the point where strings leave the config is simpler than patching every caller. Bukkit's own getString(path) appears to go through the two-argument getString(path, def), so I override the two-argument form together with getStringList. ChatColor.translateAlternateColorCodes with '&' does the translation.

For edge cases, getString can return null when the path is missing and no default is given, so I pass null through instead of translating it. I assume getStringList hands back a list I can change, so I use replaceAll on it directly. I should check that other code does not translate again afterwards; a second pass is probably harmless but adds nothing. A test should check that "&aHi" becomes the § form, that null is kept, and that every entry in a list is translated.